When Google Play hands the app a completed purchase, the app always verifies it as a subscription, even when it is for a single issue. So issue purchases never reach the server as issue purchases, and the bought issue never shows as owned. Issue purchases should be verified as issues, with the usual success or error dialog.

Right now the kind-2 branch of PurchaseHandlerTask casts arg to a Purchase and always calls sendSubscriptionToServer, acknowledging when the purchase is not yet acknowledged and passing handler.isRestoring. Nothing checks the product type, so a single-issue purchase takes the subscription path. I plan to look up purchase.products[0] in handler.issueTypes. When it maps to ProductType.ISSUE, I resolve the issue id with handler.getIssueId and call sendPurchaseToServer with the same acknowledge and restore flags. If there is no issue id, I call showPurchaseError and send nothing, because a purchase with no known issue cannot be verified. Everything else stays on the subscription path.

Once issue purchases reach RemoveExpiredSingleResponse, that class should pass the answer on to IssuePurchaseCallback so the success or error dialog shows. It also has to stop showing the error itself in fail(). A test should feed a purchase straight into the purchases-updated callback. It should check that a sold issue becomes owned and that an unknown issue shows the error dialog.